When a pulsing particle, such as a puzzle trail, is stopped, its pulse action is cleared but the actor stays stretched at whatever scale the pulse last reached. Stopping an effect should also put the actor back to normal, unstretched scale. The pulse and stop helpers should live together in ParticleActions, so level teardown and particle code reset actors the same way.

Today `wobble` queues a forever sequence of `scaleTo` steps that swing the actor between 1+amount/1−amount and 1−amount/1+amount, each half taking duration / 2. `PuzzleTrail.stop()` only calls `image.p()`, which probably clears the actor's actions. Scale is never reset, so the image freezes mid-swing. Level teardown in `ReleaseActorsTask` goes through a separate `ActorEffects.stopEffects`. I'm adding a `stopEffects` to ParticleActions that clears the actions and sets both scale fields (`o` and `p`, probably scaleX and scaleY, and the field/method name clash is unclear) to 1. I'm renaming `wobble` to `addPulse` and pointing both callers at the new helpers.

The reset forces scale to exactly 1 rather than restoring a stored base scale. An actor that was deliberately scaled would be snapped to 1, and I'll check the level panels and other callers for that. A test should pulse an actor, stop it partway, and assert that no actions remain and both scales equal 1. Calling stop on an actor with no effects should do no harm.